The item-data overrides in axChartStrength (getItemData, pushItemData, setItemData) still name their two int parameters col and row. Other AxisForm subclasses are being aligned to nIndex and nCol. This class should match, so readers see one consistent meaning for these arguments across views.

In axChartStrength, getItemData returns null, while pushItemData and setItemData have empty bodies. Their two int parameters are named col then row. That order suggests the first argument is a column, which probably does not match what AxisForm callers pass. AxBannerView, AxCodeFlip and AxSuddenItemView are getting the same treatment. AxSuddenItemView even used nCol, nRow, so the convention already differs from class to class. I'm renaming the parameters to nIndex, nCol in all three overrides, keeping types and order, so nothing changes at runtime.

I could also reorder or retype the parameters, but retyping would break the @Override contract with AxisForm, and these stubs don't need it. The base class declaration and any other subclasses probably still need a look so every override uses the same names. The stubs have no behavior, so there is nothing to test beyond the class still compiling against AxisForm.